Clean up the mark-entry code in the test list adapter. The row text watcher and the view setup carry leftover temporaries that store the typed mark into local variables nobody reads. This dead state makes it harder to follow how a mark reaches the Test item and StudentMarkList. Behaviour must stay exactly as it is.

In getView the adapter creates a one-element array, value, and the TextWatcher's onTextChanged writes the current text into it. Nothing ever reads that array. afterTextChanged copies the Editable into temp_value only to pass it straight to TestBookSubmitActivity.StudentMarkList.set(position, ...). Further down, student_mark is read from the EditText and never used. None of these carry information anywhere, so they only obscure the two real writes: test.setMarks in onTextChanged and the positional set in afterTextChanged.

I'll delete the array and both unused locals, and pass s.toString() directly to set(). I'm deliberately not touching how the mark is stored. Whether the watcher's captured position is right for recycled rows, and the existing requirement that StudentMarkList already holds an entry per position, both stay as they are. This is meant as a pure cleanup, not a fix. Nothing else needs changing, since value, temp_value and student_mark are all local. A check should confirm that typing a mark still updates both the Test item and the matching StudentMarkList entry that submitTest sends.